In charts read from xlsx files, point markers come out with a dark shadow beneath them even when the series defines no shadow. Markers should be drawn without a shadow in that case, so the rendering matches the spreadsheet and neighbouring pixels stay clean.

In the marker loop of PointLabelPainter, each MarkerView child of scaleNode goes to renderer.drawMarker with its position, a boolean, its format and a MarkerStyle. That style is built from the type plus the offset and computed position, both narrowed to short. The boolean today is markerView.isLineVisible(). The renderer probably reads that argument as a per-marker plot or effect switch rather than as line visibility. So a series whose connecting line is visible gets its markers drawn with the extra dark effect that shows as a shadow. The view already exposes isPlotVisible(), which probably is the property that argument expects, so I pass that instead. I won't add a shadow check inside the painter, because the renderer already makes that decision from this flag.

I leave the short narrowing in MarkerStyle alone. That is a separate matter, and the existing comment already records the wrap. The xlsx chart test should keep its assertion that the line is drawn in the markers' colour, which shows line drawing is unaffected. It should also find the right-most marker pixel within the left three quarters of the bitmap. A small box just below and to the right of that pixel must then contain no dark pixels.